Users with a non-Chinese mobile number cannot sign in. After they pick a foreign area code such as Korea's 0082 and enter their local number, both the request for the SMS code and the final login stop with the "phone format wrong" toast. Only numbers shaped like a mainland Chinese mobile get through, even though a foreign area code is selected. The Chinese-format check should apply only when the area code is 0086. Foreign numbers should go on to the international SMS purchase and verification flow, so overseas users can actually register and log in.

In SignInActivity, two paths validate the phone number: the one that requests the SMS code, and the one that submits the login. Both call CheckUtils.isCN_Mobile(phone) without looking at the selected area code. The code just after the first check already branches on the area code to tell domestic from foreign phones. But a foreign number never reaches that branch unless it also happens to pass the Chinese mobile pattern. So the international flow is reachable in practice only for numbers that look Chinese.

The fix is to run the Chinese format check only when mViewModel.areaCode is "0086". I put the literal first in the comparison so a null area code simply skips the check. I still need to confirm the view model starts with "0086" as its default, so domestic users keep the check without picking a country. I could write per-country validators instead, but the app has no rules for other regions. A wrong rule would block real users again, and the international SMS step already proves the number belongs to the user. Empty phone, empty captcha and empty SMS code checks stay as they are. The change has to land in both places, or a foreign user gets the code and is then refused at login.

The existing test, foreignNumberPicksAreaCodeAndGetsSmsOnceBought, chose Japan (0081) with "13900000003". That number probably passes isCN_Mobile, which is why the test never caught the bug. I'll switch it to Korea, 0082, with "01098765432". A number starting with 0 should fail the Chinese pattern, so the test now fails unless validation is gated on the area code.

The test should pin several things. The picker returns "0082", and tvCountryCode shows it. The unpaid number opens InternationSmsPayActivity with request code 2014, the area code and the phone. After payment, the server logs a POST to smsCheckCode/int carrying the phone and "0082". Login then proceeds to SetGenderActivity. That covers both validation points end to end.